The bookmark edit form lets the user change a bookmark's name and folder, but it has no way to change its web address. To fix a wrong or outdated URL, the user has to delete the bookmark and add it again. The form should also show an editable URL field under the name field. It should be single-line, and pressing Done on the keyboard should just dismiss the keyboard and take focus away, not submit the form. Saving should store the new URL along with the name and folder.

Today the form's pieces live here as small composables. `FolderDialogNameField` is a single-line `OutlinedTextField` bound to a `MutableState`, and when a url is passed it shows that url only as plain `Text`. There is nothing editable for the address. I want a sibling composable that mirrors the name field: fill width, labelled with `R.string.scr3_url`, single line, writing straight into its own `MutableState`. I'll keep it separate rather than folding a boolean into `FolderDialogNameField`, because the name field is probably also used by the folder dialogs, which have no url at all.

For the keyboard, I'll set `ImeAction.Done` and have `onDone` call `clearFocus()` on a `FocusManager` the caller passes in. Passing it in rather than reading the composition local here lets the list content that builds the form own one focus manager for the whole form. That list content places this field right after the name item and before the folder tree and buttons. Its save path then needs to read the url state and hand it to `updateBookmarkUrl`. The old `EditBookmarkScreen` route goes away in favour of the new screen that wires this up. A null state value should render as an empty string, as the name field already does. A test should check that the typed text lands in the state, that Done clears focus without saving, and that Save passes the edited URL through.